The mobile feature editor tests cover the general and constraints pages, but nothing exercises the content includes editor end to end. That editor lets a user browse for style sheets or JavaScript files in a selection dialog, add each pick, and remove a selected include. Because there is no coverage, a regression in how picked files are written to maf-features.xml, or in how removal updates the document, would go unnoticed. I want a host-run test that adds two files through the browse dialog, removes one, saves, reloads the context, and confirms that only the other file remains.

The existing tests in MobileFeatureEditorTest run inside the host through Host.run. They set up projects with Workspace, create an IMobileFeatureContext, build the editor control on a Shell with a FormToolkit inside a display realm, drive widgets, save, and check the resulting XML or the model. They already have helpers that find a row's control by its label text, but nothing that walks the whole widget tree or activates hyperlinks. The includes editor uses ImageHyperlinks identified only by tooltip. Its browse link opens an ElementTreeSelectionDialog, which is modal, so driving it needs more than the existing helpers.

My plan is a new test, includes, that writes the shared FEATURES fixture plus two files, public_html/css/app.css and public_html/js/app.js. The dialog's tree is built from the workspace through workbench adapters. In a bare test host those are probably not registered, so I call IDE.registerAdapters() first, the way the IDE application does, so the resources can show up and be selected. I reach the includes object through MobileFeatureUtil.getMobileFeatureContents on the first feature, taking the first child of the first content. That relies on the fixture's structure, and I cast the result to MobileFeatureContentIncludes so a structural mismatch fails loudly.

The modal dialog blocks inside the link's handler. Before each activation I queue a display.asyncExec that runs once the dialog's event loop spins. It looks for a shell whose data is an ElementTreeSelectionDialog, selects the file in the dialog's viewer, and presses the OK button. getTreeViewer is protected, so I call it through reflection rather than subclassing or changing production code just for the test. I could search the Tree widget for the right item, but setSelection on the viewer with reveal set to true expands lazily built nodes for me, and that is more reliable. Pressing OK means finding a Button whose text equals IDialogConstants.OK_LABEL and notifying SWT.Selection. A finally block closes the dialog, so a failed lookup cannot leave a modal loop hanging and stall the test. Reflection failures become an AssertionError.

I activate a hyperlink by sending a KeyDown event with a carriage return, which ImageHyperlink handles as activation. A simulated mouse sequence would be more fragile. The new link helper matches on tooltip text: "Browse for a style sheet or JavaScript file to include" and "Remove the selected includes". A generic recursive find helper collects controls of a given type, and it also serves for locating Buttons and the Tree.

After both additions I call editor.refresh(), because the feature editor normally refreshes its page after a command and the tree would otherwise be stale. Then I look through the second-level tree items for an IncludeValue whose getFile() equals the css file, select it, and fire SWT.Selection so the remove link's enablement updates. Asserting that the remove link is enabled does two things: it shows the style sheet really was added and selected, and it guards against activating a disabled link and getting a false pass.

The test saves the context, disposes the editor, toolkit, shell and context, and then builds a fresh context from disk. Only then does it assert that IncludeValue.getFiles over the includes' values equals exactly the list containing js. That pins down persistence to the file, and that removal took out the style sheet and nothing else. No production code changes. The test only adds imports for reflection, the viewers, dialogs, tree widgets and the include types.